In the order details screen, a couple of names say something other than what they hold. The helper that works out the order's status string is named as if it returned a TextView, and the goods image view built for each item row has a name that means nothing. This makes the file harder to read and easy to misread. Other screens have the same kind of misleading local names. Behaviour must not change: the same status text, the same images and the same layout.

In OrderDetailsActivity, getStatusTV returns a String. It builds the status label from the order type and transport, and the result is passed to statusTV.setText. The "TV" suffix is what this file uses for TextView fields such as orderNumTV, statusTV and shopNameTV, so a reader can take the method for a view getter. Inside the goods loop, the ImageView found by R.id.imageview is held in a local called mice. The other locals in that loop, nameTV, priceTV, prepayTV and countTV, say what they are, and mice does not. Neither problem causes a fault. Each one makes the code harder to follow.

I want to rename the method to getStatusText and the local to imageView, which matches its resource id. I could instead add a comment, or fold the status logic inline into initView. A comment leaves the misleading name at every call site. Inlining would change the structure, and the status branches about types 1 and 2 are easier to read as a separate method. A plain rename is the smallest change.

getStatusTV is private, so its callers are all in this file. One is the setText call. The other is the comment in onCreate that lists the methods reading orderListBean before setContentView. That comment has to change as well, or it will name a method that no longer exists. The local imageView is used only once, in the displayImage call just below it. The same cleanup goes to other classes with locals whose names say a different thing: popupWindow holds a View in ChatDetailActivity, group holds a shop logo in SearchMarketFragment, alipay holds the platform in MyOrderFragment, and tradeBean holds a CreditCardBean. Those need matching edits in their own files. Since nothing changes in behaviour, the check is that the project compiles and that the status text and goods images on the details screen look the same as before.